The pitch view's public fields and methods have names that don't say what they mean, and the battle screen reads them. What it calls "target" and "return" positions are really the origin and destination of the pass arrow. The "hovered" flags look like they record whether those points are visible. "Panel" bounds are really the goal's bounds. I want these names to match their meaning, with no change in behaviour, so that the arrow and goal-label code can be read and changed safely.

In the battle screen, the arrow code stores two points on pitchView. The first is the pass origin, taken from a player or from keepers[originCode - 20]. The second is the destination: fallbackIndex in controller states 20, 28, 35 and 14, and the pass receiver otherwise. These go into targetPos and returnPos, which reads as if the second point were somewhere the ball comes back to. When drawing arrowTargets, the loop skips index 0 if targetHovered is set and index 1 if returnHovered is set. That probably means "this end is already visible on screen, so no edge arrow is needed," not that anything is hovered. The L/R goal labels are placed from getPanelBounds(true), and those bounds are the goal. I am renaming these in Track (originPos, destPos, originOnScreen, destOnScreen, getGoalBounds) along with its other sprite and size fields, and I am updating every caller. The option of leaving the names alone and adding comments at each call site would leave Track itself just as hard to read.

This is a pure rename, so the logic stays exactly as it is. That includes the note that points[0] can be null when the side is outside both ranges. Board's use of screenSize, which becomes pitchSize, needs the same update. MovementTest reaches into pitchView through reflection-style access and reads targetPos, so it has to read originPos, or it stops compiling. The existing test should still pin down the pass origin position after a move. A project-wide search for the old names is still needed to catch any other readers.